CreateNoteTest fails or behaves unpredictably when it is the first test class to run, because the backend is not running yet when the room loads its sensitive words. The class should pass whether it runs first, alone or after other classes.

CreateNoteTest extends HostServices and runs under Robolectric, but it does nothing itself to make sure the backend is up. When another class runs before it, the backend has probably already been started, so the sensitive words load. When this class runs first or alone, they are requested before anything is listening, and the note tests then depend on ordering. I add a static @BeforeClass method that calls BackendServer.start(). That brings the backend up before any test in the class, including whatever loads the sensitive words. I still need to check that start() is idempotent, so it is harmless when the server is already running from an earlier class.

The other option is to start the backend in HostServices for every subclass. That is broader, and I am not sure of its lifecycle, so I keep the fix local for now. I also tighten a wait in RoomMemberTest: after the filter reloads, it should wait for the filtered page itself instead of only waiting for the seated member to disappear. The check is to run CreateNoteTest by itself and confirm aNoteReachesTheChosenSeat passes.